Several view-model and use-case APIs are awkward to call. Disposables can only be tied to a view model's lifetime in extension style, `runWithDelay` rejects trailing-lambda syntax, and the user use case offers only a `user` property, not a `getUser()` call. All three call styles should work.

`BaseViewModel` ties a disposable to its lifetime through what is probably an extension, `Disposable.disposeWithViewModel()`, which adds the receiver to `compositeDisposable`. I want a plain overload that takes the disposable as an argument and delegates to the extension. On the JVM both compile to the same name with a `Disposable` parameter, so they would clash. `@JvmName` on the new overload avoids that while Kotlin callers keep the same name. `runWithDelay` takes `func` first and `millisDelay` (default 250) last, so `runWithDelay { ... }` does not compile. Moving the lambda last allows trailing-lambda calls and keeps the default. The comment says `func` runs on a new background thread and is dropped if the ViewModel is cleared, and that must stay true.

Reordering breaks positional callers that pass `func` first, so I have to find and fix those call sites. The same clash appears in `UserUseCase`. A `getUser()` function collides with the getter of the `user` property, so the getter gets its own JVM name and `getUser()` returns `user`. Tests should check that `runWithDelay` with a trailing lambda still runs after the delay and is dropped once the ViewModel is cleared. They should also check that both disposal forms dispose on clear, and that `getUser()` returns the repository's `user`.